The swap list title Epoxy model does not build. In handlePreBind, a local variable has the same name as a parameter. Its holder callbacks take EpoxyHolder or Object and cast inside the body, and some of them, such as onVisibilityChanged and unbind, are declared twice with different parameter types. The default title is built from 0, which probably does not match UiText.Simple. The model should compile, use its own Holder type throughout as GeneratedModel<Holder> promises, register with the controller properly, and start with an empty title. Its sibling models in the search and add-button screens need the same fix.

Right now SwapListTitleEpoxyModel declares its lifecycle hooks with loose parameter types. onVisibilityChanged, onViewAttachedToWindow and unbind take EpoxyHolder. handlePostBind, handlePreBind and onVisibilityStateChanged take Object. onVisibilityChanged and unbind also have Object variants. Each body casts the argument to SwapListTitleModel.Holder and then ignores it. In handlePreBind the first parameter is already called holder, and the body declares another local called holder. Java rejects that outright. The class also implements GeneratedModel<SwapListTitleModel.Holder>, so the @Override annotations on the EpoxyHolder and Object versions probably don't line up with what the interface and the EpoxyModel base expect. Having two overloads of the same hook also makes it unclear which one Epoxy would actually call.

The cleanest fix is to give every hook the concrete Holder type: onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind and onVisibilityStateChanged. That removes the casts and the duplicate overloads together. In handlePreBind I rename the EpoxyViewHolder parameter to epoxyViewHolder, which frees the name holder for the typed one. createNewHolder should return SwapListTitleModel.Holder instead of EpoxyHolder, which narrows the return type covariantly. I could instead keep the loose signatures and only rename the clashing local, but that would leave the duplicate Object and EpoxyHolder overloads and still wouldn't match the generic contract.

Two other spots need attention. The constructor builds the default title with UiText.Simple(0). That constructor probably takes text, so I change it to an empty string. The comment about the title starting non-null for equals, hashCode and toString still holds. addTo calls controller.addInternal(this) directly. That method is probably not reachable from this package, so I delegate to super.addTo(controller), which should do the registration itself. addWithDebugValidation(controller) still follows it. I'll still check that the base addTo doesn't register the model twice when combined with the debug hook.

The same problems appear in SectionTitleModel, EmptySearchModel and AddButtonEpoxyModel2: loose holder types, duplicate Object overloads, addInternal calls, and, in the two title-bearing models, the numeric default title. I fix them all in the same way so they stay consistent. The toString strings stay exactly as they are, including labels that don't match the class name and the literal false for useOwnPadding. Other models in the project may have the same pattern and need a look.

Tests should first establish that these classes compile. A fresh SwapListTitleEpoxyModel should have a non-null title, and equal, freshly built instances should compare equal and share a hashCode. Adding the model to an EpoxyController should leave it in the controller's models exactly once. Binding and unbinding through the typed hooks should not throw. Changing the model mid-bind should still trigger validateStateHasNotChangedSinceAdded with the expected messages.